Some explanatory comments in the plugin's command handling are awkward to read. A few are wrapped unevenly. In the building-removal branch, the note about nulling a type's key sits above an unrelated lookup instead of the line it explains. I want these comments tidied so each one reads cleanly and sits right above the code it describes, with no change in behavior.

In the removal branch, after `buildings.remove(args[1])` and the config update, the comment says that setting the type's key to null removes its stored x/y/z section. But the next statement is the `Object stored = this.getConfig().get(args[1])` lookup, not the `set(args[1], null)` call. A reader could take the comment as describing the read. I move the lookup above the comment so the comment leads straight into the nulling call. The order of execution is unchanged: the lookup still runs before the key is cleared, so `stored` still holds the old value that the later current-warps decrement check probably relies on. That order is the one thing I must keep.

The other two comments, about `typesFound` being a shared instance field and about the max-warps check running after the set branch, keep their wording, except that "again" is dropped from the `typesFound` one. Otherwise I only rewrap their lines so each breaks at a natural phrase. Nothing else needs to change. Behavior is identical, so existing tests should pass as they are. The only point worth confirming is that `stored` is read before the null assignment.